The meeting participant detail fragment still uses snake_case field names (`xsp_mobile_contacts`, `native_contact_layout`) while the surrounding fields (`mBtnIM`, `userUri`, `mUcContact`, `fullUri`) follow Java camelCase. The result is inconsistent and harder to read, and it stands out during the wider naming cleanup going on across the contacts code: receivers, the contacts group fragment and the letter index. The fields holding the phone-numbers view and the local-contact layout should have camelCase names that say what they are. Behaviour must stay exactly the same.

Two private fields in this fragment use snake_case. `xsp_mobile_contacts` holds the `XSPContactPhones` view that is looked up by `ResourceIds.xSPContactNumbers1`. `native_contact_layout` holds the `LinearLayout` for `ResourceIds.ly_local_contact`. Both are assigned in the view setup. When `ContactApi.getContactByLookupKey` finds a native contact, the layout is made visible and the phones view is bound. It is bound with `bindContact(photoId, null)` in one branch and with `bindContact(0L, lookupKey)` in the other. The other fields in the class are camelCase, and `xsp_mobile_contacts` carries an unclear "mobile" wording, so that one in particular deserves a clearer name.

I'll rename them to `phonesView` and `nativeContactLayout`. `phonesView` describes the widget's role rather than repeating its type prefix. I'm not touching the resource ids `xSPContactNumbers1` and `ly_local_contact`, even though they are also oddly named. They belong to the layout XML and other code probably references them, so changing them would widen the scope well beyond this class. Both fields are private, so the only references to update are inside this file: the declarations, the `findViewById` assignments, the `setVisibility(View.VISIBLE)` call, and the two `bindContact` calls. I still need to search the file for any other use of the old names in the parts I haven't read closely, such as click handlers or lifecycle methods. A missed reference would fail to compile rather than misbehave.

This is a pure rename, so no logic, branch conditions or arguments change. There is no new behaviour to test. The check is that the project compiles and that the participant detail screen still shows the local-contact section and its phone numbers when a native contact is found by lookup key. That should hold for both the photo-id path and the lookup-key avatar path.